Product management column settings are read through bare numeric property IDs, such as 220, 221 and 222 for the origin geo, origin country and country columns. Nobody can tell which setting a number means. Code should refer to these settings by readable names, with no change in behaviour.

In ViewDataMapGC, getColumnWidths builds a three-element array. Each slot is 150 when PropertySystem.getBool returns true for the raw IDs 220, 221 or 222, and 0 otherwise. Those same IDs show up elsewhere as magic numbers. ProductManagement sets them to true on first run, and ProductManagementPanel uses them to set the checkbox states for ck_SHOW_OGEO, ck_SHOW_OCOUNTRY and ck_SHOW_COUNTRY. Reading the number alone, you cannot tell which setting it is, and a typo would fail silently.

I'll use named constants, PROPERTY_PRODUCT_MGMT_SHOW_OGEO, _OCOUNTRY and _COUNTRY, rather than adding comments next to the numbers. The names can then be shared by every caller. The class already implements ProductConst and AppConst, so the constants are probably reachable without qualification, but I still need to check where they are declared. Each must keep the exact value it replaces, so 220, 221 and 222 map to the same settings and users' saved preferences remain valid. The other callers in product management, the editor panels and the what's-new code need the same treatment. A test should confirm that the widths stay at 150 or 0 depending on each flag, in the same order.